The variable that holds the legacy visible "3DGIF" folder is called `oldHiddenRootDir`, but that folder is the visible one, not the hidden one. The name should say what the folder actually is, so the migration to the hidden ".3DGIF" directory reads correctly and does not mislead future maintainers.

In the setup code, a File points at "3DGIF" under the external storage directory. If that folder exists, it is renamed to ".3DGIF" and becomes rootDir. Otherwise ".3DGIF" is created with mkdirs. The comment above the block already calls "3DGIF" the visible folder and ".3DGIF" the hidden one. The local name `oldHiddenRootDir` says the opposite, so anyone reading the rename gets the direction of the migration backwards. I'm renaming it to `oldRootDir`, which matches the comment and the role of the folder: it is the old root that gets moved aside.

This is a rename of a local variable only. The paths, the exists check, the renameTo call and the else branch that calls mkdirs all stay the same, so behaviour does not change. Because the variable is local to this block, nothing outside the method refers to it and no other file needs updating. No new test is needed. Existing behaviour, where a visible "3DGIF" folder ends up as ".3DGIF", is the thing any test should keep checking.